Every event record built by the log formatter goes out with an empty user id, because the config value is encoded and then thrown away. Records should carry the encoded session id from the config when one is set. They should also be queued so the database queue can group them, and stop being handled one at a time.

Right now createRecord sets userId to an empty string. When the config exists, it calls encodeValue on config.userId and ignores the result, so userId stays empty and the log server can't link the records. I'll assign the encoded value. The source should be config.sessionId, and I'll only use it when TextUtils.isEmpty says it's non-empty. That way a null or empty id leaves userId as "" and never goes through encodeValue. A null config still falls through to the empty default.

toMessage currently marks the DbTask as TaskType.LOG. The queue's task types now include BATCH, and consecutive BATCH tasks share one transaction, so event inserts should use that. I still need to check how AsyncDatabaseQueue handles BATCH. A flow test should check two things in log-records.tsv. First, that rows show the encoded session id in the user id column once one is known. Second, that the rows still arrive when it is blank.